UrlUtils offers only appendShopId today. App code asks it to append a token, a kdt id, an access token or a session id to a URL, and those calls don't resolve, so they fail to compile. UrlUtils should accept those names and produce the same URLs as the existing parameter helpers.

Right now UrlUtils is a thin facade. appendShopId just forwards to UrlParamUtils.appendKdtId, and that's the only entry point. Callers use appendToken, appendKdtId, appendAccessToken and appendSessionId, so I'm adding those as static pass-throughs. They sit alongside the other alias work in this round, such as the extra YZDialog builders, ZanRouter.flags and DisplayUtils.dip2px. I'm forwarding to UrlParamUtils instead of building query strings here, so encoding and existing-parameter handling stay in one place. I still need to confirm that UrlParamUtils actually has appendToken and appendAccessToken with (String, String) signatures.

A session id has no parameter of its own. The app sends it as the access token, so appendSessionId forwards to appendAccessToken. A test should check that each alias gives exactly the same result as its UrlParamUtils target. That includes appendSessionId matching appendAccessToken, and appendKdtId matching appendShopId. I'd run it on URLs with and without an existing query string.